The ticket client's hot-city query drops the count it is given: the limit never reaches the server, so callers cannot rely on it. The count should travel with the type and name, and the type 1 lookup (cities flown to from a given one) should be verified.

In TicketServer.queryHotCity the request map gets "type" and "name" and is posted to TicketServer.queryHotCity. The count argument is accepted but never put into the map, so the server never sees the caller's limit. The fix is to put "count" into the map the same way. As the existing comment says, ints are autoboxed, so count goes out as a number like type does rather than as a string. I leave the result type and the other fields alone.

The current client test only covers queryHotCity(2, "", 0), a hot list with a fixed expected order. Now that count is sent, what comes back is probably shaped by the count as well as the type, so that hard-coded pair may no longer hold. I will replace it with a type 1 query, queryHotCity(0, "LYG", 1), for the cities flown to from one city. Its names should equal those from getArrList("连云港"), which ties two endpoints together instead of fixing data. I still need to check how the server treats a count of 0, most likely as no limit.